The test class for the Jaxon's Weponary mod has small duplications that make it harder to read and maintain. The logic that strips the "jaxons_weponary:" prefix from a registry name is written out twice, once for whole registries and once inline when grouping items by creative tab. The ore-generation test also takes a separate copy of the configured feature from the first biome, even though it has already asserted that every biome holds the same registered feature. The test should be tidied so the same checks read more simply, with behaviour unchanged.

Right now `names(ForgeRegistry<?>)` maps each registry entry to its registry name with the "jaxons_weponary:" prefix removed, using an inline lambda. The creative-tab test, when it fills `byTab`, repeats the same expression on `item.getRegistryName()` for each item. If the prefix or the formatting ever changes, both places have to be kept in step by hand. In the ore test, `registered` is compared with `assertSame` against the first UNDERGROUND_ORES feature of every entry in `ModLoader.biomes`. A second local, `feature`, is then read from `ModLoader.biomes.get(0)` and used to call `func_242765_a` on the nether and overworld worlds.

To remove the first duplication I want a single private static helper, `name(ForgeRegistryEntry<?>)`, that does the prefix stripping. `names` can then become a plain method reference, `JaxonsWeponaryModTest::name`, and the item loop can call `name(item)`. Taking `ForgeRegistryEntry<?>` as the parameter type lets the helper accept both the wildcard values coming out of a `ForgeRegistry<?>` and a concrete `Item`. That needs an import of `net.minecraftforge.registries.ForgeRegistryEntry`. I still need to confirm that `getValues()` on a `ForgeRegistry<?>` yields elements the compiler accepts for the method reference. The registry's type bound extends `IForgeRegistryEntry`, not `ForgeRegistryEntry`, so this may not infer cleanly. If it fails to compile, I'll widen the parameter to `IForgeRegistryEntry<?>`.

For the ore test, the loop's `assertSame` already guarantees that the first-biome feature is the same object as `registered`. The extra `feature` local therefore adds nothing, and it hides the fact that the object under test is the one the mod registered. I'll drop it and call `func_242765_a` on `registered` directly. One ordering condition has to hold: the loop must still run before the placement checks, and the size assertion of 4 biomes stays where it is. Otherwise a mismatch would show up as a confusing placement failure instead of a clear identity failure. I don't want to remove the `assertSame` loop itself, because it is what pins down that every biome received the feature.

Edge cases stay as they are. The prefix replacement still uses `toString().replace`, so a name without the prefix passes through unchanged, exactly as before. Placement on the overworld must still return false and leave the block untouched. On the nether, the three vanilla blocks must become the mod ore, and the fresh `other` block must stay in place.

The test's assertions are the specification here. The expected name lists per tab, the four-biome identity check, and the per-position replace/no-replace results all remain and should pass unchanged. That shows the refactor altered no observable behaviour. Nothing in production code needs to change for this.